The two arrow controls built in LambdaDispatcher6 take their default animation spec from Dispatchers5.DEFAULT. That name says nothing about where the spec belongs or what it does, so the code is hard to read and maintain. Both sites should take the spec from a holder whose name states that it is the magnifier animation spec, with behaviour unchanged.

At both places where the arrow modifier is built, once combined with SimpleMoreAction and once with Video2, the code assigns an AnimationSpecs value from Dispatchers5.DEFAULT and then builds a LambdaDispatcherContent from the click action and size mapper. The spec is an animation default, but the holder's name reads like a coroutine dispatcher. That sends readers the wrong way and makes the default easy to confuse with unrelated code. I'm moving the default into a holder named MagnifierAnimationSpec and pointing both sites at MagnifierAnimationSpec.DEFAULT. I won't keep an alias in Dispatchers5, because two names for the same default would keep the confusion alive.

Other files have to change with this. The new holder has to exist, and every other reference to Dispatchers5.DEFAULT needs updating, so I'll search the project for them. Dispatchers5 may be removable afterwards, but that still needs a look. The spec's value itself must not change. A test should check that both arrow variants still animate with the same spec object as before and that the project compiles with no leftover references.